The overall (lifetime and season) summary screen never fills in the "Time spent" breakdown, so users see nothing about how their time split between runs, lifts and the rest. A trip summary already shows this. The overall summary should show the same breakdown across all the activities it covers, so users can see where their hours went across every day on the mountain.

PastTripViewModel works out the breakdown in updateBreakdowns. It sums each activity's end minus start in seconds as the total duration. It also pulls liftTime and runTime per activity through actionQueries.actionSummary and hands the SimpleSummary list to ActivityTypeBreakdown.build. OverallSummaryViewModel sets rodeWithDaysStats and, for seasons, the biggest streak, but it never sets activityTypeBreakdowns, so the section stays empty. Rather than copy that loop, I'll move it into a top-level activityTypeBreakdowns(activities, actionQueries) next to PastTripViewModel. The trip model keeps calling it inside rxSingle. The overall model runs it on Dispatchers.IO through its existing p(flowFrom…) pattern, after the stats are published. It should run for lifetime and season alike, not only under isSeason. The computation keeps its eager map with the side-effect total, so build still gets the full duration.

The test should pin down the lifetime case with three days. One day has a single run, given as 10.0, and one lift, and the test helper presumably fills the rest. The expectations are 60 seconds of run, 120 seconds of lift, and a sum across all breakdowns equal to the three hours of the three days. That sum shows the remaining time lands in the unknown bucket instead of being dropped.